On the forgot-password verification screen, the resend-code button can stay disabled for good if the user leaves the app during the countdown or the code response fails to parse. Finishing the flow can also crash once the fragment is detached. The button should always come back, and nothing should crash.

Right now onPause cancels time1. The countdown is not restarted on resume, so a user who backgrounds the app mid-count comes back to a button whose finish callback never fires and which probably stays disabled. I'll move the cancel to onDestroy. A pause then leaves the timer running so it can re-enable the button, and ticks still stop once the fragment is gone. I'd rather not restart the timer in onResume, because that would mean tracking the remaining time. In the code-response handler, a JSONException currently leaves niu unchanged. Only the success branches set it back to true, and the flag probably gates sending again. So I'll set niu = true in the catch block as well.

The handler's case 1 calls getActivity().finish() after DNSForget succeeds. That reply can arrive after the fragment has detached, and then getActivity() returns null. I'll guard the call with a null check, the same check RegisterPhoneFragment gets before it casts to RegisterActivity. Tests should cover three things: the button recovers after a pause and resume during the countdown, a malformed response still allows a resend, and a success message delivered after detach does not crash.